When a private message arrives while the conversation list is still loading its next page, the list can end up in the wrong state: the new conversation is missing, duplicated, or the older page is lost. The goal is for both to land correctly, with the new conversation on top and the older conversations below it. This needs a regression test to keep it from coming back.

The list in ActivityChatMessages shows conversations in pages of 20. When the user scrolls to the bottom it asks the server for the next page. Meanwhile a push can arrive and put a new conversation at the top. The two updates race. Depending on how the adapter merges a page with a pushed row, the pushed row could be overwritten or duplicated, or the page could be lost. I want a test that forces this interleaving exactly instead of hoping for it. The test holds the `server` monitor while paging starts. That stalls the page response, probably because the test server serialises on that lock, but this still needs a look. It then scrolls to position 19, idles the looper 50ms, and checks the count is 21. That makes sure the queued message arrives while the page is still in flight.

The test delivers exactly one push with `Deliver()` and waits for "Olá do meio" to appear. After releasing the lock, it scrolls to the end and expects to find "m0", the oldest message, from the second page. Seeding 21 senders guarantees that a second page exists. The test is written against the observable rows: the new text visible and the oldest entry reachable. It avoids adapter internals so it still holds if the merge logic is restructured.